Several data-binding classes, including JobDetailBinding, set view visibility with bare integers 0 and 8, and comments have to explain that these mean visible and gone. That is hard to read and easy to get backwards. Use the named Android visibility constants instead so the intent is clear without comments. Behaviour must not change: every view should show and hide exactly as it does now.

In JobDetailBinding the header is shown when the list is empty and the item list is hidden, and the reverse when it is not. The footer is hidden when the job has no notes, and the notes view is hidden unless details are shown. All of this is written with literal 0 and 8, and one comment spells out "GONE, 8" and "VISIBLE, 0" because the numbers say nothing. I am replacing each literal in these computed branches with View.VISIBLE or View.GONE and cutting that comment down to the rule itself. The numbers are the same, so nothing the user sees should change. The same cleanup applies to the sibling bindings that use the same pattern.

I am leaving the else-branch defaults (footerVisibility = 0, notesVisibility = 0) and the nearby note saying those defaults are never applied. That is a separate question and is out of scope here. I still need to check that View is imported in every file I touch. A test should pin each mapping: empty list gives header VISIBLE and list GONE, empty notes give footer GONE, and details off gives notes GONE.